Test class and test method Javadoc comments start with labels like "J9-J11:", "J11:", "J40:". These tags point to some external numbering that readers of the code cannot look up. The comments should only describe what each test covers, so they stay readable and don't go stale if the numbering changes.

Right now the class comment on TradeProductListViewModelTest opens with "J9-J11:" before describing the products tab. The Javadoc on commissionSwitchIsSavedOnTheUserAndRedrawsTheLists opens with "J11:" before explaining the eye switch and its RPC, salesUser/setProPriceShow. The same pattern shows up in other test classes, such as the upload, clock-in diary, poster and moments helper tests. Those labels carry no meaning inside the code, and a reader can't resolve them.

I'll remove only the leading label and keep the rest of each sentence word for word. The descriptions already explain the test, and details like the RPC name are still useful. Rewriting the comments would change more than needed. I'll handle every test file that has such a prefix in one pass, so the convention is the same everywhere. I also need to check for stray mid-sentence references. Since only comments change, test behaviour stays the same and no new test is needed. The suite should simply still compile and pass.